The VIP course list fragment can crash or get its paging state out of step. A failed "load more" request still moves the page counter forward, so the next attempt skips a page. A response whose item list is null leaves the list unusable. Tapping a course entry that has no inner items crashes. Paging should stay correct after failures, and empty data should be handled without crashing.

In the failure callback, a LOAD_MORE only completes the pull-to-refresh and leaves currentPage as it is. The counter is probably advanced before the request goes out, so after a failure it points one page too far and the next pull skips a page. On success, LOAD_NORMAL and LOAD_REFRESH assign discoverCourse.getItems() straight to courseNormalTypes. If that returns null, a later LOAD_MORE calls addAll on null, and the adapter may also choke on it. In onItemClick, the code reads courseNormalType.getItems().get(0) before the null check on courseNormalType, so that check does nothing. Any type with a null or empty inner list throws.

My fix: decrement currentPage only in the LOAD_MORE failure branch, since normal and refresh loads likely reset the page themselves. I still need to confirm where the increment happens. When getItems() is null I fall back to a new empty ArrayList instead of adding null checks at every use, so appending stays valid. In the click handler I move the get(0) inside a guard that checks courseNormalType, its items for null, and its items for empty. The LOAD_MORE addAll can still receive a null list, which is worth checking. Tests should cover three things: a failed load-more followed by a retry requests the same page, a refresh with null items followed by load-more does not crash, and clicking an entry with empty items does nothing.